The dimmer and level state model uses confusing names: a dimmer's actual brightness is exposed as "level2", and level settings use "level"/"maxLevel" for what are really off and on values. Readers misinterpret these, as in the dirty-check comparing dimmer level to "level". Rename them to meaningful terms consistently.

Today DimmerSetting stores its brightness in a field called level2, and LevelSetting carries getLevel and getMaxLevel, which DeviceConnection uses as the values to send for off and on. The names hide the meaning: HubCacheRepository compares getLevel2 against getLevel, which only reads correctly once you know "level" is the off value. I'm renaming level2 to currentLevel, with its getter, setter and constructor parameter, and presenting the LevelSetting pair as onValue and offValue. The DimmerSetting copy constructor now copies on and off values. This is purely a rename, so behaviour should stay the same.

Every caller must follow: DimmerStateRecord's mapping, HubCacheRepository's dirty check, DeviceConnection's control value, and the Android DimmerView and DeviceTile. Tests in this Wink client test, HubCacheRepositoryTest and DeviceControllerTest should assert through getCurrentLevel and keep the same expected values, 40, 0 and 35.